In the member list, when a distributor changes a member's status, the row's button shows the new state. If the row is scrolled out of view and then back, it reverts to the old status. A changed status should stay visible after scrolling.

In the user_list adapter, a successful status request updates actionButton's text and background from the status value that was sent. The backing data does not change. Each HashMap in member still holds the old "status". When a recycled row is bound again, it probably reads that stale entry, so the button goes back to what it showed before. Only the view was updated, never the model. So in the success branch I walk member, find the row whose "memberId" matches, and put the new status into it. I keep the direct button update so the change shows at once. Notifying the adapter would also refresh the row, but it would rebind the visible list for no real gain. It is also worth checking that memberId is present on every row, because equals is called on row.get("memberId").

The test logs in as distributor3 and opens member_list. It waits for two rows, clicks row 0's bttn, and waits until it reads "Cancel". It then scrolls to the end and waits until loadItemsLayout_recyclerView is no longer visible. Finally it scrolls back up and asserts that row 0 still reads "Cancel", which fails if binding uses the stale map.